The clinic description screen in the doctor-visit flow gets its presenter from its own presenter component. The other clinic visit screens use the shared screen component. The screen should be built from that same component so its dependencies are wired in one place. Back handling should keep working: default handling first, then the presenter is told.

Today DoctorVisitClinicDescriptionFragment builds its presenter through PresenterComponent.get().createPresenter() and sets the init params in an also block. That order matters, because Moxy's onFirstViewAttach reads the params. ScreenComponent already supplies the doctor referral and confirm-visit presenters, so I am adding the clinic description presenter to it. The provider will call ScreenComponent.create() and keep the same also block, so the params are still set before attach. create() builds a fresh component on each call, and its builder needs all four dependencies. Build throws if one is missing, so the provider instances behind them still need a look.

The back override also has to follow the base fragment's hook, which is probably now onRetry. The presenter method it notifies becomes goBack. The order stays: super first, then the presenter. A test should pin down that the presenter has its init params before first attach, and that the back hook calls super before goBack.